The filter editing screen should have a standard Material 3 top bar and scaffold. That means the filter's title, a back button, and the save actions in the bar, plus a snackbar host for messages. Today the screen goes through a separate settings scaffold and wires the title and save action by hand. The existing top-bar layout class cannot be reused because it is typed against a mail view model, a list state and several holder types whose meaning is unclear, none of which the filter screen has. The layout should accept the filter screen's own state so that screen can use it directly.

ScreenLayout is a two-argument composable body. It takes a composer and a changed-flags int. It skips when the low two bits equal 2 and the composer says it can skip. Otherwise it builds three slots: a title from FilterDialogTitleLambda using selectedMessageCount, a navigation icon from LambdaContent wrapping backAction, and an actions slot from TopBarLambda, which receives every state holder. It hands these to a top-bar call with the flags 3462 and 242. The problem is that its fields are declared as ListState, MailViewModel, a plain MutableState for the search query, and two holder types with unclear names, P.s4_2 and d0.p_2. The composer and the lambda helpers have the same kind of unclear names (T.p_2 with x() and L(), and b0.f_2.b). The filter screen has a CoroutineScope, a FilterViewModel, a read-only State for the UI, a SnackbarHostState and a SnapshotStateList of conditions, so it cannot construct this class at all.

The fix is to retype the class against what the filter screen actually holds. listState becomes a CoroutineScope, viewModel a FilterViewModel, searchQuery$delegate a State, hostState a SnackbarHostState, and selectedMessages a SnapshotStateList. The composer becomes the real Composer, using getSkipping() and skipToGroupEnd() in place of x() and L(). The slot lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys (296766262, 805545076, 1429159531), tracked set to true and changed flags of 54. The bar itself is drawn with ScaffoldComposables.topAppBar. That call takes one more trailing null argument than the old call, so I need to check its parameter list to confirm the order. The defaults mask of 242 already has bit 7 set, so the extra slot should fall to its default. The 3462 flags stay tied to the title, navigation icon and actions positions.

I keep the field names as they are, even though several no longer describe what they hold: the scope sits in listState, the name state in suggestions$delegate, and so on. Renaming them all would touch TopBarLambda's call site and make it harder to check that the argument order still lines up. I could leave the filter screen on the settings scaffold and pass only the save lambda. But then the title, back button and actions stay split across two places, and this class already bundles exactly those three slots.

On the caller side, the filter screen builds one remembered ScreenLayout keyed on vm and onBack. It passes id as selectedMessageCount, so the title still comes from FilterDialogTitleLambda(id, 0), just as it does today. It then uses a plain Scaffold with the layout as topBar and SnackbarHost(snackbar) as the snackbar host. The separate remembered title and save lambdas and the settings scaffold import go away. The ScreenLayout arguments are id, onBack, scope, vm, ui, snackbar, conditions, then name through active. That order should make TopBarLambda receive snackbar, onBack, vm, ui, name, matchType, seen, delete, moveEnabled, move, forwardEnabled, forward, forwardKeep, stop, active, conditions and scope. This is exactly the order the screen passes to it today.

That ordering is the main risk. The constructor has eighteen parameters and most are MutableState, so a swapped pair would still compile and quietly save the wrong field. The remember key is also worth a thought. The layout is keyed only on vm and onBack, yet it captures id. If id can change while both of those stay the same, the title would be stale. Keying the old title on id avoided that, so this probably needs a look.

A test should open the filter screen for a given id and check a few things. The title for that id appears, the back icon calls onBack, and the save action writes each field (match type, seen, delete, move, forward and forward-keep, stop, active, conditions) to the view model unchanged. A failure in save should show up in the snackbar host. A recomposition with unchanged inputs should skip the bar body.